In the pre-API-30 branch of the device-secure check in MultiCallbackHandler, a throwaway local holds the keyguard manager only so that isDeviceSecure can be read from it once. This makes the branch longer than it needs to be. It should read as one direct expression, with identical behaviour on every API level.

Today, when Build.VERSION.SDK_INT is below R, the code copies localAuth.keyguardManager into a local called keyguard. It then sets deviceSecure to keyguard?.isDeviceSecure ?: false. That local is used once and adds nothing. I will chain the safe call straight off localAuth.keyguardManager. The null case is unchanged: a missing keyguard manager still yields false through the elvis fallback. One thing still needs a look. If keyguardManager is a computed property, its getter is still evaluated exactly once, as before.

I am leaving the API 30+ branch alone. There, biometrics is read twice, once for the null check and once for canAuthenticate, so the local does real work. The same kind of inlining is being done in a few other places, so this stays a readability-only cleanup. A test only needs to confirm that below R, deviceSecure is true when the keyguard reports secure and false when it reports insecure or is null.